Several methods in the trip-end presenter use opaque names such as `i`, `str` and `str2` for their parameters and locals. A reader has to trace each call to learn that these are a scene number, an order id, a travel id or a customer link. This makes the scene-selection, order-initialisation and customer-service code slow to review and easy to misread, especially where a parameter and a field both hold a scene. I want these values to have descriptive names so the code reads clearly. Runtime behaviour must stay exactly the same.

The presenter works today, but its signatures say little. `setSupportScene(int i)` accepts only 1, 2 or 3. It stores the value in both `this.scene` and `this.supportScene` and returns true. Any other value is logged at info and debug level and the method returns false. `initOrder(String str, int i, String str2)` puts the order id and travel id into `tripEndInfo` and then calls `setScene(i)`. `setScene(final int i)` passes `i != 1` and `i == 3` as the two flags to `fetchOrderFinalDetail`. On a response it calls `resolveScene(i, data)`. The customer-service click handler reads `customerLink` into a local called `str`. None of this logic needs to change. The only problem is that the names hide what each value is.

I will name the parameters after their roles: `scene`, `orderId`, `travelId`, and `customerLink` for the click-handler local. I am keeping the job to renames only. I am not reshaping the methods or folding the duplicate info and debug log calls, so that anyone reviewing it can confirm nothing behaves differently.

Calling the parameter `scene` shadows the `scene` field, so I have to check every assignment. In `setSupportScene`, the writes already go through `this.scene` and `this.supportScene`, so the field gets the parameter's value as before. In `setScene`, the flag expressions are outside the anonymous callback and clearly refer to the parameter. Inside `onReceiveResponse`, the field write uses `TripEndPresenter.this.scene`. The bare `scene` passed to `resolveScene` should resolve to the captured final parameter, not the field, because a local variable shadows an outer class's field. That holds only if `NetRequestCallback` has no inherited member named `scene`, since an inherited field would win inside the anonymous class. I still need to look at that type. The parameter stays `final`, so capturing it remains legal.

The click handler is simpler. `customerLink` is a local inside `onClick`, so even a field of that name on the listener type would be shadowed by it and could not clash. A per-order link still overrides the app default, and an empty one still falls back to it. I am leaving the callback's own `onReceiveResponse(String str, ...)` parameter alone, since it is outside this clean-up and unused in the visible branch.

Parameter names in Java are not part of a method's signature, so callers and the `TripEndContract.TripEndPresenter` interface keep compiling without edits. It is worth checking whether the interface declares the same opaque names. If it does, renaming them there too would keep documentation and IDE hints consistent, but nothing requires it. The existing comments already talk about scenes and ids, so they fit the new names without rewording.

Tests should show that behaviour has not moved. `setSupportScene` should return true and set both fields for 1, 2 and 3. For a value outside 1 to 3, such as 0 or 4, it should return false and leave both fields unchanged. `initOrder` should store the order and travel ids before the fetch, so the request carries them. The fetch flags should be false/false for scene 1, true/false for scene 2, and true/true for scene 3. On a response, `resolveScene` should receive the requested scene argument, not whatever the field held. That last check is the one that would catch a shadowing mistake.